Our code keeps sending simple things through the BundleFactory helper: string concatenation, Bundle creation, small geo formulas. Those calls hide trivial logic behind a vague, catch-all name. DeleteFilesTask should build its title and progress text directly, so the code reads plainly and no longer depends on BundleFactory.

In DeleteFilesTask, getTitle returns BundleFactory.concat("Deleting files ending with ", suffix). The start of run passes BundleFactory.concat("Started file deletion ", suffix) to taskService.updateProgress with -1 as the progress value. Those are the only two uses of BundleFactory in this class, so once both are plain string concatenation the import can go. The same cleanup applies elsewhere. FindFilesTask builds two of its messages with concat. The Bundle call sites can use bundleOf. GeoPath and Geodesics can write out their arithmetic inline. The goal is to eventually stop depending on the helper altogether.

I'm assuming concat is plain joining, so the text comes out the same. That needs a check, in case it handles null or formatting in some special way. suffix is typed as non-null, so "+" gives the same string. A test should pin down the exact getTitle text and the exact progress message, and should confirm that deletedCount still resets to zero at the start of each run.